When loading card data fails in the card list screen, either because the request errors out or because there is no network, the user sees a toast but the screen never leaves its loading or refreshing state. It looks stuck until the user leaves the screen. On any of these failure paths, the screen should end the pending loading or refresh state in the same way it does after a normal response, so the user can retry.

In CardListActivity there are several request paths. Each one shows a net_error toast in its failure callback and shows a "请检查你的网络" toast when the network check fails. After that it does nothing more. `mHandler` probably handles a message 3002 that ends the loading indicator or pull-to-refresh. The success path probably relies on it, but I still need to confirm in the handler what 3002 does. The failure paths never send it, so the UI is left waiting.

The simplest consistent fix is to call `mHandler.sendEmptyMessage(3002)` right after each toast, in every failure callback and every no-network else-branch. That keeps the logic for tearing down the UI in one place. The other option is to stop the refresh views directly from each callback, which would copy that logic and could drift from what the handler does. One path seems to have only a failure callback in the part I'm touching, so its no-network branch still needs a check. The catch blocks only print the stack trace, so an exception there would still leave the spinner running. I'll note that but leave it alone for now. A test should simulate a request failure and a no-network condition on each path and assert that the refresh or loading state ends and the handler receives 3002.